In DatabaseHandler, some names mislead. The favourites-id getter is called getAllFavSmsIds even though it returns video ids, and onUpgrade takes parameters named i and i1. Readers have to guess what these mean. The names should say what they hold, and callers and tests should be updated to match.

getAllFavSmsIds builds and returns a list of favourite video ids. Its comment says they come back in storage order, duplicates kept, and an empty list for an empty table. Nothing about it concerns SMS. The name is probably left over from code the class was adapted from. I'll rename it getAllFavVideoIds and leave its behaviour untouched. I'm renaming rather than adding an alias because an alias would keep the wrong name around.

onUpgrade's parameters i and i1 become oldVersion and newVersion. This is a signature-only change, so the override still matches. I won't change the body here. It drops through the static db while onCreate recreates through the passed connection, and that is out of scope for a naming fix.

Every caller of the getter has to change. DatabaseHandlerTest calls it, and I still need to search the project for other call sites. The existing test asserts that the ids come back as "2", "4", "3" after a delete, and it should keep pinning that ordering under the new name.